The settings screen registers and unregisters its token-response receiver through the project's own `BroadcastSender` helper. It should use the standard AndroidX local broadcast API instead, the same one the other screens and views are moving to, so that the token responses it listens for still reach it.

Right now `EtcSettingActivity` builds a `TokenResponseReceiver` when the field is null and registers it with `BroadcastSender.getInstance(mContext)` and the filter. On teardown it unregisters through the same helper inside a try/catch that swallows errors. Several other classes are switching to `LocalBroadcastManager` at the same moment: `MainResumeHandler`, `CustomCommsAdView`, the custom emoticon lists, the gallery list, the close list and the secret cert export screen. If this activity stays on the old helper while the senders move, it probably stops getting the token responses it waits for.

The fix is to swap the import and both calls to `LocalBroadcastManager.getInstance(mContext)` and keep the method signatures. Null-handling and the ignored unregister exception stay exactly as they are. I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and that whatever sends these token actions now broadcasts through the same manager. A test should register the receiver, send a matching intent through `LocalBroadcastManager`, and assert that it arrives. It should also check that nothing arrives after unregistering.